The protocol classes in this file no longer build against the reworked shared utilities and network config. The unsigned conversion helpers now have width-specific names, the value-wrapper contract used for ORM string fields has changed, and the network key type the UDP packet and key-list code relies on has been replaced with one whose fields are named differently. This file needs to compile again and keep exactly the same wire behaviour: the same unsigned widening of bytes, shorts and ints, the same key handling, and the same JSON round-trip for RGBCW settings.

Right now this file calls UnsignedConversions.toUnsigned everywhere and lets overloading choose the result width. A byte becomes a short (the RGBCW node count, the length-prefixed bytes length, the IP type check, the address count, cmd and length). A short becomes an int (the id in the key header, seq, dataLen, encLen, dstShortId, srcShortId). An int becomes a long (rtc in the error message and in isRtcValid). The ids in TimeCmdProt and UdpPackageProt are packed with toShortOr. RgbcwProt implements OrmManager.StringValue with an untyped setValue(Object) that casts to String. The key code uses NetworkConfig.NetKey with keyName and keyBytes.

The shared helpers have moved on. NetDeviceLowInfo already calls UnsignedConversions.toUnsignedInt. CommAddr now implements OrmManager.ValueWrapper and exposes a typed setValue(String) in place of fromJson. So the overloaded name is gone and this file has to say which width it wants. I map each call by its argument type rather than by what looks nicer. Byte arguments go to toUnsignedShort, short arguments to toUnsignedInt, and int arguments to toUnsignedLong. That way every local keeps its current declared type and every comparison keeps its current meaning. The short locals count and len stay short. isShort still compares an int against 0 and 255, and the rtc delta is still computed in long, so 0xFFFFFFFFL minus drt still behaves. toShortOr becomes toShort with the same argument order, and I am assuming it keeps the same semantics. That needs a quick look at the helper before I trust it.

For RgbcwProt I switch to ValueWrapper<String, RgbcwProt> and make setValue take a String and return RgbcwProt. That drops the cast and matches how CommAddr now does it. The body is still fromJson(value) followed by returning this. I could keep an Object-typed bridge for old callers, but the interface now fixes the parameter type, so a typed override is the right choice. Any caller that passes a non-String will now fail to compile rather than throw ClassCastException, which is better.

The key type changes from NetKey to DeviceSnapshot in addNetKey, addKey, setLGroupKey, setU4Key, and the lKey/lNet fields. Judging by how this code uses it, keyName corresponds to keyId and keyBytes to key. networkId and clone() are still needed: decode compares header.netId with lKey.networkId, and the setters clone before mutating. That matters because applyLKey and applyLGroupKey XOR the seed into the middle of the key array in place, so the clone must be deep enough that the caller's key bytes are not mutated. I need to confirm that DeviceSnapshot.clone copies key and does not share it.

Edge cases stay as they are. The IP type check still requires type >= 0 before widening, and the address loop still runs only when count <= 10. Short ids are still forced to -1 when their flag bit is clear. The error messages in decode are unchanged except that they now print the DeviceSnapshot's toString. Other callers of addNetKey, addKey, setU4Key and setLGroupKey elsewhere in the project have to pass the new type. I should probably grep for them, along with any remaining StringValue users.

Tests should cover high-bit values. A count or length byte of 0xFF should read as 255. A short id of 0xFFFF should become 65535, not -1, when its flag is set. A seq above 255 should select the long form. An rtc with the top bit set should get a correct delta in isRtcValid. A UDP package encoded with setU4Key and setLGroupKey should decode with matching keyId values and leave the original DeviceSnapshot bytes untouched. RgbcwProt.setValue on a JSON string should restore the same nodes and flags.